The union adapters in the GraphQL adapter package decide which inline fragment to parse by calling into `m0_2` from `androidx.core.view`, using unclear functions `v` and `Q`. That makes the type-condition checks hard to read, and it ties response parsing to a view-layer class that has nothing to do with GraphQL. The adapters should express "does this `__typename` match these possible types" through the Apollo API's own type-condition evaluation. Parsing behaviour has to stay exactly the same, so every matching fragment is still read.

Right now each union adapter reads `__typename`, then for each inline fragment calls `m0_2.v(m0_2.Q("TypeName"), variables, __typename, deferred ids)`. When that returns true, it rewinds the reader and hands it to the fragment adapter. In FixtureUpdateUnionAdapter the four checks are separate ifs, so several fragments can each populate their field. `Q` appears to build a possible-types condition and `v` appears to evaluate it. The names say nothing, and importing a view-package helper into GraphQL adapters is the real problem.

Apollo exposes this same pair directly. `possibleTypes(...)` builds the boolean expression, and its `evaluate` extension takes variables, typename, deferred fragment identifiers, and a path. I pass `null` for the path because the current call has no path argument. I keep the same variables and deferred-id arguments each adapter already uses: `b`/`c`, `variables`/`deferredFragmentIds`, `knownTypes`/`typeNames`, or the local `type`/`names`. I am not inlining a plain `__typename ==` comparison. That would bypass the Apollo type-condition evaluation that `evaluate` applies.

The same swap has to happen everywhere `m0_2.v`/`Q` is used for type conditions. That includes FixtureUpdateAdapter, which uses fully qualified calls, plus OptionalGroupViewAdapter, SimpleFixtureUnionAdapter, FixtureUnionAdapter, CashoutDataAdapter2 and MarketUpdateAdapter3. Afterwards I should search for any remaining callers. The rewinds and the separate-if structure stay untouched. A test should feed each union a payload for each concrete `__typename` and check that exactly the matching field is non-null. It should also check that an unknown typename leaves all fragment fields null.